The crafting form and its sibling screens (equipment enhancement, upgrade and inlay) are written against UI, factory, packet-writer and registry class names that no longer say what those classes are. For example, the "button" type is really used for item slots, arrow controls and a count label. Readers keep misjudging what a field is or what a helper does. Bring these screens in line with the project-wide naming so the type names describe what the classes do. Runtime behaviour, widget ids, flags and the bytes sent to the server must not change.

Right now SynthesisForm extends ContainerPanel. Its fields are typed as ScrollList for the name label, rate label and info panel, ButtonWidget for the two recipe slots and the count label, and InputField for the quantity entry. It fetches each of these with findItem and a cast. The arrow controls 357011 to 357014 are also cast to ButtonWidget, both when onLoaded sets them up and when updateButtons swaps their icons. Pop-ups go through WidgetFactory.getInstance(). The craft request is built with a DataWriter, and findRecipe scans ItemRegistry.getBagItems(). None of this is broken. It is just hard to read, because the names point the wrong way.

The cause is that these names no longer match what the classes are. ButtonWidget is plainly a general item or slot element that carries a background, icons and a value, not a button. ScrollList is used for static labels with timers. The project is moving to clearer names: WidgetContainer, ListItem, Selector, TextEditor, ComponentFactory, PacketWriter and UnitRegistry. This form has to follow, or it stops compiling once the old names are gone. EnhanceWindow, EquipUpgradePanel and InlayScreen follow the same pattern, and they get the same treatment together with this form.

I am doing a straight rename and not something broader, like wrapping findItem in typed lookup helpers or folding the four nearly identical branches of updateButtons into one. Either would be nicer, but each would mix a behaviour-sensitive restructuring into what should be a mechanical change, and that makes review harder. So every cast stays a cast and only the target type changes. The field names nameLabel, slotA and countInput stay as they are. The field names still describe their role on the form, so only their declared types change.

The main risk is that casts are checked at runtime. If any of the renamed classes is not the same class under a new name, findItem(357016) cast to TextEditor would throw when the form opens, not at compile time. I need to confirm that each old name maps one to one onto its new name and that no second class is being merged in. I also want to check whether anything builds class names from strings, or keys serialized layouts on type names, since a pure source rename would not catch that. The member calls used here have to exist on the renamed classes with the same meaning: addFlag, setCenterIcon, setIcon, clear, inputFlags, getBuffer, initTimers, the writer's resetWithShort/writeShortValue/writeIntValue, and the factory's showOptions and createTextField. ItemData, Sprite and Widget keep their names.

Beyond this file, every other reference to the old names across the project has to move at once, including the class declarations themselves, or the build breaks partway. The Chinese UI strings, widget ids, flag values such as 8388608, 524288 and 2048, the timer interval of 2000, and the request layout stay exactly as they are. That layout is request 1009, subtype 71, then the recipe id as an int, the multiplier as a byte and the quantity as a short.

Most of the checking is done by a clean compile with no leftover references to the old names. Beyond that, a test should open the synthesis form and confirm that onLoaded resolves every id without a cast failure. It should then step the multiplier and quantity arrows to their bounds and check that updateButtons sets and clears the right icons. Finally, it should confirm that the bytes written for a craft request are identical before and after the rename.